When a wmq URI leaves out SSLCIPHERSUITE, the connection factory falls back to a legacy cipher suite that current TLS stacks will not negotiate, so connections fail at the handshake. Setups without a configured key store, and URIs with no query string, also break before any connection is attempted. A URI without an explicit cipher suite should get a modern TLS suite by default. A missing key store should fall back to the JVM's own TLS defaults.

Today FusionQueueConnectionFactory reads SSLCIPHERSUITE from the URI and defaults it to SSL_RSA_WITH_NULL_MD5. A peer running modern TLS will reject that, so the default path cannot work. I am changing the default to TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 instead of forcing every caller to spell out a suite, because the default should just work. Three nearby spots throw NullPointerException before a socket ever opens. The query parser hands uri.getQuery() straight to a StringTokenizer, which fails when the URI has no query. Both SSL socket factory branches build new File(fileStore) and new File(trustStore) unconditionally, which fails when no key store property is set. I guard all three by passing an empty query or null files. Whether SSLSocketFactoryFactory then falls back to the JVM defaults when it gets null files still needs a look.

I want two tests. The first runs a TLS fixture with its own key store, looks up a URI that carries CHANNEL and QMGR but no cipher suite, and asserts that the recorded handshake used exactly TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256. It also checks that the JMSException names the queue manager 'QMD'. The second removes com.att.aft.keyStore and connects to a closed port. It expects a JMSException naming 'QMN' rather than a NullPointerException. Both tests restore the shared keyStore property in a finally block so that later tests are not affected.